The profile and sign-in glue classes use opaque names like k_2, l_2, j_2 and l.l_2 for the Kotlin lambda base, the one-argument function interface, the null-parameter check and the Unit result. That makes classes such as PhoneNumberRequestBuilder hard to read and hard to match against the Kotlin runtime. Each of them should refer to the standard Kotlin runtime types under their real names. Behavior must not change: the same callback is set, the params hold the same values in the same order, and a null builder still fails the check.

PhoneNumberRequestBuilder extends k_2 and implements l_2 over a UseCaseBuilder of User and ChangePhoneNumberParams. Its invoke calls j_2.e on the builder with the name "$this$invoke". It then sets a PhoneNumberChangedAction as the response handler and stores the dial code and the phone number in the params, dial code first. It returns l.l_2.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I still need to confirm that the l.t.* classes match the kotlin ones one for one, so that nothing that type-checks against the new names behaves differently. I could add local aliases or wrappers, but that would only add another layer. Pointing straight at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics matches what the other classes in this batch are moving to.

The PhoneNumberChangedAction this class creates moves to Function1 and Unit in the same batch, so the two still fit. The same goes for the password and sign-in lambdas. Anything else that still names l.l_2 as a generic argument also has to move, or the types won't line up. It's worth searching the project for leftover l.t imports. A test should check four things: invoke sets the ChangePhoneNumberParams with the dial code before the number, it sets a PhoneNumberChangedAction as the response handler, it returns Unit.INSTANCE, and a null builder throws.